This activity no longer compiles. Its imports for the user session, button styling, click throttling, single-click helper and keyboard scope point at packages that no longer exist. It should build against the project's current shared modules, and click, session and keyboard behaviour should stay as they are.

The file imports UserSession, ButtonStyler, FastClickGuard, clickWithTrigger and AutoDisposeScope from com.app.common and com.app.keyboard paths. Other files in the project are being repointed at core.framework.base.user, app.bazi.common.util, app.common.base.ResourceLookup.click and the QMUI keyboard helper, so these old paths probably no longer resolve. I could rename every use site in the class body. Instead I'll import the new symbols under aliases: ClickUtil as FastClickGuard, setSingleClickListener as clickWithTrigger, and QMUIKeyboardHelper as AutoDisposeScope. That keeps the body untouched and matches how the sibling files handle the same move.

The risk is signatures. If setSingleClickListener or QMUIKeyboardHelper differ in parameters or in how they are called from what the body expects, it compiles badly or behaves differently. I need to check each call site, especially the keyboard one, since that alias name is misleading. The adapters and AdBaseActivity imports stay as they are. A test or manual check should confirm that a double tap is still throttled and that logged-in state is read correctly.